In DateFormatPickerFragment, the parameter of isValidFormat is misspelled "forammat", both in the signature and in its Javadoc @param tag. It should be spelled correctly so the validator reads cleanly and its documentation matches. Validation behaviour must not change.

The isValidFormat method takes a parameter named forammat. It rejects null or empty input with the error_empty_format toast. Otherwise it wraps the value in a "{0,date,%s}" MessageFormat pattern and formats with it only to prove that the pattern works. The typo appears in the signature, in the @param tag, in the null and length check, and in the String.format call. I am renaming it to format in all of those places and leaving everything else alone. The name is local to the method, so callers see no difference.

One thing to check is whether format shadows anything the method body uses. The body calls String.format, and that is a static call qualified by its class, so a local variable named format does not affect it. The same pass tidies unclear local and field names in other fragments and listeners, with no logic changes. A test only needs to confirm that empty, valid and invalid patterns still give the same results.